When you add a device to a link and the control device needs pairing, the screen stays busy after the pairing-required prompt appears. After pairing, the user cannot retry the operation. The activity should be usable again once the pairing prompt is shown.

AddingDeviceToLinkActivity has two callbacks whose onNeedPairing only calls DeviceManager.getInstance().showPairingRequired with the control device. The busy field of the activity is probably set to true when the operation starts and cleared in the other outcomes. The pairing path never clears it. The activity is left marked busy, so later attempts are probably refused or the UI stays locked. The fix is to set AddingDeviceToLinkActivity.this.busy = false before showing the pairing prompt, in both onNeedPairing handlers.

I clear the flag right in each handler, matching the other callback paths, rather than moving it into showPairingRequired. That method belongs to DeviceManager and is shared, and it has no knowledge of this activity's state. I still need to check that the other callbacks in these listeners already reset busy, and whether busy is read on the UI thread. A test should show that after onNeedPairing fires, busy is false and the user can start the add-device action again.